The game screens (Work, Taxes, PoliceOffice, Infrastructure, Shop and others) run each daily tick's simulation on the Timer's background thread. Meanwhile the main thread reads and saves the same money, population and calendar state in button handlers and onPause. This can corrupt or lose state. Also, after a back-button return, background music probably stops resuming on later resumes. All game-state changes should happen on the main thread, and music should resume reliably.

Right now each TimerTask's run() advances m_MONEY, m_POPULATION, the calendar and the industry objects directly on the Timer thread. Only view updates and dialogs go through uiHandler.post. The main thread also touches that state, for example when onPause saves it to the database, so the two threads race. Locks around every field would be invasive. The simplest fix is to have the TimerTask do nothing but post the whole tick body to uiHandler. uiHandler is bound to the main looper, so everything then runs on one thread. The existing inner uiHandler.post for views can stay. It just queues behind the tick. The comments that describe the Timer-thread split need rewording in every screen.

One edge case is a tick already queued when onPause cancels the timer. That tick would still run after the state was saved. So onPause must call uiHandler.removeCallbacksAndMessages(null) right after cancelling myTimer. Separately, onResume checks m_ButtonBackTouch to skip restarting audio but never clears it. Once it is set, later resumes probably stay silent, so I reset it after the check.

Tests should pin down that the ticks run on the main looper, that no tick runs after onPause, and that music resumes after the back-button path.